The consent callback for the programs list does not build. It declares each stage of its loading chain, and casts each hooked result, with the bare stream type `onAboutClicked`. That type takes a type argument, and Kotlin does not accept it without one, so the chain cannot compile.

The wanted outcome is that the file compiles while the chain behaves exactly as it does now: the same source chosen by the blocklist flag, the same stage order, the assembly hook applied to every stage, and the handle kept in the screen's disposables.

The callback marks the fragment busy with `a_(true)`. It then picks a source according to `isAlwaysBlocklisted`: `pc.RemoteActionCompatParcelizer.write()` when the flag is set, `symbol.IconCompatParcelizer.RemoteActionCompatParcelizer()` otherwise. On that source it stacks four stages in order: a subscribe-on stage with the scheduler from `schedulers.write()`, an observe-on stage with the scheduler from `schedulers.IconCompatParcelizer()`, an on-subscribe action, and a finally action. Each scheduler and action is null-checked first. Each new stage goes through the assembly hook in `ParcelableVolumeInfo` when that hook is non-null. The last stage is subscribed with the terms-span consumer, and the handle goes into `disposables`, which `onDestroy` checks.

The build fails because every local and every cast names `onAboutClicked` with no type argument. In Java a raw type is legal. In Kotlin a generic class must carry its arguments at every use, so these declarations and the `as onAboutClicked` casts are rejected. The constructor calls already pass `<Any>`, as in `TrackersAdaptor$ViewHolder_ViewBinding<Any>(source, subscribeScheduler)` and `natvigateToCompleteMissingInfoScreen<Any>(...)`. The element type the chain works with is therefore already settled as `Any`; only the declared types fall short of it.

I will write `onAboutClicked<Any>` on every local and every cast. I prefer it to a star projection. The next stage's constructor is instantiated with `Any`, so it probably expects an `onAboutClicked<Any>` as input, and a `<*>` value would likely not be accepted there. I also considered dropping the explicit types and letting inference decide. That does not cover the casts: the hook-apply call returns something that has to be cast back to a stream type, and the cast needs a full type. The `if` that picks between the hooked and unhooked stage also needs a common declared type to unify to. Keeping explicit `<Any>` types is the smallest edit and keeps the layout readable.

The casts become unchecked generic casts, so the compiler will warn. At run time the check is against the class only, which matches the current behaviour. If a hook returned something that is not an `onAboutClicked`, it would still fail at the same cast as before. I still need to look at the two source calls. Their return types must be assignable to `onAboutClicked<Any>`. If they come from Java with a raw or differently parameterized type, Kotlin probably treats them as flexible and accepts them, but I want to confirm that. The same applies to `disposables.RemoteActionCompatParcelizer(...)` and `AudioAttributesCompatParcelizer(...)`, which receive the final stage.

Nothing else in the file should change. The choice of source by flag stays, the four hooks wrap the same stages in the same order, the null-check messages stay as they are, and the subscriber still gets `this`, `isAlwaysBlocklisted` and `inn`. The Java callers that use `onAboutClicked` raw can stay as they are, because Java allows raw types.

The first check is that this file compiles. Beyond that, a test should confirm that the source follows `isAlwaysBlocklisted` and that the subscribe scheduler is applied before the observe scheduler. It should confirm that the on-subscribe and finally actions run, and that an installed assembly hook is invoked once per stage. Finally, it should confirm that the resulting handle lands in the screen's disposables, so that destroying the screen ends the chain.